Several Robolectric tests each carry their own private recursive helper that walks the view tree to find the WebView. These copies have drifted into slightly different forms. The tests should find the page's WebView through one shared lookup, so the traversal lives in one place and the tests stay short.

In ClockingSurveyTest a private webView(View) recurses through ViewGroup children and returns the first WebView or null, and the caller force-unwraps it. WalletTest, ReadFaqTest and WalletOptInTest each have their own copy written with safe casts and the elvis operator. ReadFaqTest passes the nullable result straight into shadowOf with no unwrap at all. All four do the same depth-first search, so I'm replacing them with one call, Processes.webViews(decorView).first(), from com.almebex.android.candidates.processes.

Because it returns all WebViews, callers pick the first, which probably keeps the old order as long as webViews walks children depth-first. I need to check that it does. When no WebView exists, first() throws NoSuchElementException instead of the old NullPointerException, so the test still fails fast with a clearer cause. The View, ViewGroup and WebView imports become unused and go. The tests themselves keep asserting lastLoadedUrl and the "App" JavaScript bridge, so their behaviour is the check.